When a jet fires, the bullet appears at a fixed offset of +10 on both axes from the jet's position, whatever way the jet is facing. So bullets fired in most directions do not come out of the jet's nose. Bullets should appear just ahead of the nose along the jet's heading, so that shots look right. A jet must still never be hit by its own shot, whichever way it points.

In keyPressed, pressing '-' or space creates a Bullet at jet.posx+10, jet.posy+10 with the jet's angle. The offset ignores the heading, so the spawn point sits in the same place relative to the jet for every direction. A jet facing up fires from its lower-right and not from its nose. The fix is to place the bullet 15 units along the heading: posx+15*cos(radians(angle)) and posy+15*sin(radians(angle)). That matches how the velocity is already computed from the angle. Moving the fixed offset somewhere else would still be wrong for other headings, so the offset has to rotate with the jet. Both jets share the same formula.

The tests need updating. The shoot helper lined the target up at shooter.posx+10, which matched the old spawn point. With an upward-facing shooter the bullet now starts at posx, so the target goes straight above at shooter.posx. The single-bullet position test now expects 200 + 22·cos(−86°) and 450 + 22·sin(−86°) after one frame. That is the 15-unit spawn plus one 7-unit step along the heading. For the up-left (−110°) shot from jet 2, I'll step two frames and assert that state stays 0. That pins down that the nose offset clears the jet's own hit area in a non-axis direction.